In the historical route screen, opening the date dialog and confirming without touching the picker does not apply the date the picker shows. The confirmed date should always match what the picker displays, so users can accept the shown date as is.

Right now the date picker is initialised from `calendar`, but `pickedDate` only changes inside `onDateChanged`, so it moves only when the user moves the picker. Confirming the dialog copies `pickedDate` into `calendar`. If the user confirms straight away, `pickedDate` still holds whatever it had before, probably a stale value from an earlier dialog or its original state, and not the date on screen. The fix is to seed `pickedDate` from `calendar.getTimeInMillis()` just before `datePicker.init`. Then its start matches the picker's initial year, month and day, and the listener keeps it in step afterwards.

I prefer this to reading the picker's values on confirm because the listener flow stays as it is. Copying the full millis also carries over the time-of-day fields, which the listener never touches. I also update the comment so it describes the new behaviour. A test should open the dialog, confirm without changes, and check that `calendar` stays unchanged. It should also reopen the dialog after an earlier cancelled change and confirm that the picker's shown date is the one applied.